In the week agenda table, a day with more events than fit shows a "+n" line. Today that line can take focus and is exposed to accessibility, but tapping it does nothing, so the hidden events can't be reached from the week view. Tapping "+n" should open a popup listing all of that day's events, anchored at the line. Tapping a row in that list should open the event's usual info card in the same popup, in place of the list. Opening should respect the existing single-popup rule, so no second card appears over one already showing.

Right now the "+n" text view in the week agenda cell is made focusable, including in touch mode, and is marked important for accessibility, but it has no click listener, so it is a dead end. The cell already builds popups for individual events, going by its imports of the agenda, anniversary and birthday card views, and `PopupCardState` tracks whether some card is open. A day list card view, `EventInfoListCardView`, already exists and takes a context, the day, the popup, and a callback whose `onViewAttached` hands back the card for a tapped row. That fits here better than building a new list.

My plan is a `showDayList(anchor)` that returns early if `PopupCardState` says a card is showing. Otherwise it gets a popup from `eb.a_2(mCellContext)`, which is an unclear name, and sets the list as content for `mThisDay`. It uses the width and height from `LayoutUtils`, marks the state as showing, and shows the popup as a dropdown from the "+n" view. When a row's card arrives through `onViewAttached`, the list should be replaced, not stacked. So I detach the dismiss listener first, dismiss, and swap the content to the card. Then I set a new dismiss listener that calls `onHide()` when the card is a `BaseEventInfoCardView` and then clears the showing flag, and I show the popup again from the same anchor. Detaching the listener first matters. If I don't, the internal dismiss would clear the showing flag while a card is still visible. `onCardDismissed` and `onCardShown` can stay empty.

A test should create enough events on one day to produce a "+2" line and click it. It should wait for the list's recycler to lay out all four rows, then click the first row. It should check that the same popup is still showing and that its content is now an `AgendaEventInfoCardView`. Separately, birthdays in the list are moving into their own slot after the all-day events. The existing list-order test needs a birthday added and its expected order updated.